The split-install helper that downloads app-bundle feature modules talks to the Play Core split-install library through types and methods with unclear short names: `b_2`, `e_2`, `d`, and calls like `state.l()` or `installManager.d(...)`. Nobody can tell which call is the session status, the error code or the byte counts without digging, and other classes that use the helper carry the same unclear signatures. The helper and its callback interface should use the library's public names (`SplitInstallManager`, `SplitInstallSessionState`, the state-updated listener, the fake manager for testing). Install behaviour must not change at all.

Right now `AabInstallManager` holds a `b.j.a.e.a.h.b_2` as its split manager and a `b.j.a.e.a.h.e_2` as its state listener. The listener overrides `a(Object)`, casts the argument to `b.j.a.e.a.h.d`, and reads it through single-letter calls. The code gives its own hints about what these are. The null-check messages say "state.languages()" and "state.moduleNames()" next to `h()` and `i()`. The default manager's check message mentions "create(context)". The log lines pair `k()` with "sessionId=". The switch on `l()` has DOWNLOADING, INSTALLED, CANCELED and similar cases, so it is the status. Case 2 reads `m()` as the total size and `c()` as the downloaded size. Case 6 passes `g()` into `AabInstallException` as the error code. Put together, these pin down the mapping to `SplitInstallSessionState`, `SplitInstallManager` and `SplitInstallStateUpdatedListener`.

I want the readable library types used directly in the field types, the listener, and the `TaskCallback` signatures. Wrapping the unclear types behind local helper methods or adding comments would leave two vocabularies in play. Every implementer of `TaskCallback` would still see `b.j.a.e.a.h.d` in its overrides. Using the public types means the listener's override becomes `onStateUpdate(SplitInstallSessionState)`. Managers come from `SplitInstallManagerFactory.create` and `FakeSplitInstallManagerFactory.create`. The fake's `o.set(...)` becomes `setShouldNetworkError(...)`, and registration becomes `registerListener`.

Behaviour has to stay exactly as it is, so I keep the logic untouched and only rename. The switch still uses the numeric status values 2 through 9. The lookup key is still the first language when languages are present, and otherwise the module names joined with "|". Only a single-module, non-language update completes a task in case 5. The cast inside `onStateUpdate` is now redundant, but it is harmless and I leave it. The `Intrinsics` null checks and their message strings stay as they are. The fallback stays too: if creating the fake manager throws, the real manager is created instead.

The mock-network flag has an odd ordering that I keep. The fake manager first gets the field's current `mockNetError`. The listener is registered next. Only after that is the field set to the new value, which is then pushed again, and only when the current manager is a `FakeSplitInstallManager`. The uninitialized-property throw for a null manager also remains.

Other code depends on these signatures, so it has to move in the same step. `InstallCallbacks` overrides `onDownloading`, `onCanceled` and `onInstalled` with the old state type. `FeatureInstallManager` reads `helper.splitManager`, calls `c()` for the installed modules (which becomes `getInstalledModules()`), and does an `instanceof` check against the fake class before building an install request. That request-building code probably uses the library's request builder and needs the same treatment. I'll search the project for any remaining `b.j.a.e.a.h` references so nothing is left half-converted. The build should catch mismatched overrides.

For tests, I'd drive the listener with a fake session state and check several things. A DOWNLOADING update reaches `onDownloading` with the same state. An INSTALLED update for a single module calls `onInstalled`, while a multi-module or language update does not. A FAILED update produces `AabInstallException` carrying the state's error code. A CANCELED update calls `onCanceled`. Updates with no matching task, or that the callback flags as invalid, are dropped. I'd also assert that with the fake install setting on, the manager is a `FakeSplitInstallManager` and ends up with `setShouldNetworkError` equal to the final mock flag.